Every Robolectric activity test class repeats the same setup and teardown code. Each one starts a tracker server through Host.startServer() before every test and stops it afterwards. The duplication is error-prone when a new test class is added. The server lifecycle should be declared once and reused by all these test classes.

Right now ActNewRegisterTrackerTest, like ActMainTest, ActLoginTest, ActTabTrackerBasicTest and the other activity tests, keeps a TrackerService field. A @Before method assigns it from Host.startServer(), and an @After method calls server.stop(). Each class also imports After, Before and TrackerService only for this purpose. The copy is identical everywhere, so it makes sense to turn it into one JUnit rule and declare it as a public final @Rule field. I could instead pull it into an abstract base class, which the repetition also hints at. But a rule composes with RobolectricTestRunner without forcing inheritance, and it also guarantees teardown runs even when a test throws.

The rule needs to live in com.oblerel.host next to Host. Its before step should start the server and its after step should stop it. It probably still needs to expose the server, because the field keeps the name server. I should check whether any test body uses server directly. The imports of TrackerService, After and Before go, Rule comes in, and the Host import stays because the tests still use it. Running the existing tests unchanged, and confirming none leaks a running server into the next, is the check that matters.